The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Probably these bindings fail to compile, or point at the wrong constants. They should resolve go, may_go, not_go and the other children through the standard IDs.

Right now `RsvpPopupLayoutBinding.bind` sets `id` to `R.ViewIds.go`, `R.ViewIds.may_go` and `R.ViewIds.not_go` in turn. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId`. The same pattern appears in `ConnectEventLayoutBinding`, `DialogLinkBinding`, `GifPreviewLayoutBinding` and other bindings. The standard Android resource class nests view IDs under `R.id`, so `R.ViewIds` looks wrong. I still need to check whether anything defines it.

The smallest fix is to point each assignment at `R.id.<name>` and keep the resource names as they are. I don't want to add an alias class or rename layout IDs, because that would spread the odd name further. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting does not change. Every binding that uses `R.ViewIds` has to change the same way. After that, a build should show no remaining references, and a binding test should check that inflating `rsvp_popup_layout` binds go, mayGo and notGo without throwing.